Tidy up the object factory's configuration loading so it reads plainly. Right now every default class name is spelled out with the factory's own fully qualified package and class prefix, even though the code runs inside that class. The reflective instantiation of the index-manager and molecule-manager factories also wraps each cast in a redundant extra pair of parentheses. This noise makes the configuration step harder to scan and review. Behaviour must stay exactly the same: the same property keys, the same defaults, the same objects built in the same order.

The factory reads its configuration in one step and then builds the object graph by reflection in a second step. For each setting, such as moleculeManagerClass, structureSearchIndexManagerClass, moleculeDataAccessLayerClass, structureSearchIndexDataAccessLayerClass, fingerprinterClass and moleculeCreatorClass, it calls config.getProperty with a fallback. Today each fallback is written as org.bitbucket.taltato.chemdb.ChemDBObjectFactory.DEFAULT_..., even though that code sits inside ChemDBObjectFactory itself. Nearby calls for useMoleculeCache and structureColumnName already use the short names USE_MOLECULE_CACHE and DEFAULT_STRUCTURE_COLUMN. So the file is inconsistent within a few lines, and the long prefix shifts the meaningful part off to the right.

No behaviour is wrong here. The work is readability cleanup, and it fits alongside similar tidying elsewhere in the project, such as dropping a needless Integer.valueOf wrapper around Integer.parseInt, and returning an SQL string directly instead of going through a temporary. Inside the class a simple constant name resolves to the same static field. I need to check that no local variable or parameter in this method shadows a DEFAULT_* name. The locals use camelCase names such as moleculeManagerClassName and useMoleculeCache, so a clash is unlikely. Switching to the simple names leaves the effective defaults unchanged.

I also want to remove the outer parentheses around the casts, in (StructureSearchIndexManager)structureSearchIndexManagerClass.newInstance() and the MoleculeManager equivalent. Method invocation binds tighter than a cast, so the cast already applies to the result of newInstance() without them. I am deliberately not modernising further. I could switch to generics on Class or to getDeclaredConstructor().newInstance(), but that changes which checked exceptions escape the method, and it would widen a cosmetic cleanup into a behavioural one. The raw Class usage and the existing exception handling stay as they are.

Edge cases are mostly about not changing semantics by accident. The comment that any useMoleculeCache value other than a case-insensitive "true" yields false still holds, because that line stays untouched. The order of construction, leaf objects first and then the index manager and the molecule manager, stays the same. useMoleculeCache is still passed only to createStructureSearchIndexManager. Nothing outside this method needs to change, because the constants keep their names and visibility. Callers that reference ChemDBObjectFactory.DEFAULT_... from other classes still need the qualified form, and they are unaffected.

Existing tests should pass untouched. If coverage is thin, a useful test builds the factory from an empty Properties object and asserts that the created molecule manager, index manager and data access layers are instances of the default classes. A second test supplies each property explicitly and checks that the named classes are used. Together these pin down that the defaults and the property lookups behave exactly as before this tidy-up.